The cases of CameraReleaseTask's run() sit in a holder class that does not compile. They read the task's kind and target, and one case posts the task again, yet the holder has neither. The class should carry what those cases rely on so it builds.

At present the holder class has only a cases(int kind) method with the switch copied from run(). Those cases refer to fields that the class lacks, a kind and a target, and case 5 re-posts the task itself, which needs the class to be a Runnable. The class therefore cannot compile as it stands. I mean to give it the final kind and target fields, a constructor taking the target object and the int kind in that order, and a run() that calls cases(kind). Making it implement Runnable lets the re-post in case 5 hand over this same object. I keep cases() unchanged rather than inlining the switch into run().

The sibling holder classes are getting similar fields and constructors. Their names and shapes differ, so I copy none of them here and match only what these cases read. Any remaining compile errors inside the switch need a separate look. A test should check that constructing with a kind and calling run() dispatches to that case, and that case 5 posts the very same instance.